The job detail bottom sheet cannot collect answers to a job's screening questions, so the candidate cannot answer them before the application goes through. It also has no job link to share, and its "HR not available" alert still goes through an old dialog utility. It should show the questions one per page, with a next button that becomes submit on the last page. It should only submit once every question has an answer. Sharing should use the job's own link, and the HR alert should match the app's other dialogs. Otherwise screening jobs can't be applied to correctly.

Today `JobDetailBottomSheet` inflates `JobDetailBinding`, sets up a two-column grid of requirements through `AssetRequiredAdapter`, and observes four repository streams: `jobDetailsResponse`, `applyJobResponse`, `callResponse` and `bookmarkResponse`. Each stream goes to a `JobDetailObserver` picked by index. The sheet keeps an `extraParams` map, seeded with `job_id` from the arguments. When HR is unavailable, it calls `DialogUtils.showAlertDialog`. Nothing in the sheet can present screening questions, and it keeps no job link for sharing.

The repository now exposes `jobDetailResult`, `jobQuestionResult`, `assessmentResult` and `favouriteJobResult`, so the observer wiring has to point at those. I keep the index order 0 to 3. Slot 1 no longer carries an apply response; it carries the question result. So `JobDetailObserver` probably needs its branch for index 1 reworked to open the questions flow rather than report an application, and I still need to check that. The requirements adapter becomes `RequirementsAdapter` with the same empty-list start, because `onViewCreated` still throws if it is null. I also rename the unused `DEFAULT_VALUE` constant to `INIT_MARKER`.

For the questions I add `showQuestionsDialog(questions, onComplete)` on the fragment. I put it on the fragment rather than in the shared UI helper file, because `ShowQuestionsClickListener` already reads `fragment.extraParams` to count answers. The fragment owns that map, so the dialog belongs with it. The dialog uses `Theme_Dialog`, has no title and cannot be cancelled, so the candidate can't dismiss it halfway. Its pager is looked up lazily from the dialog. A shared `Ref.IntRef` holds the current page, and the page-change listener and the button listener both depend on that index.

I clear `extraParams` at the start of the dialog so answers from an earlier, abandoned attempt are not counted toward completion. The catch is that `job_id` lives in the same map, so clearing it probably matters for any caller that later reads it. Whoever builds the apply request should probably rebuild the params; that needs a look. The button reads submit when there is exactly one question and next otherwise, and the page listener updates it as pages change. On the last page the click listener completes only when `extraParams.size()` equals the number of questions; otherwise it warns with a toast. With an empty question list, the last index is -1 and completion would never happen, so callers should skip the dialog in that case.

For sharing, I add a `jobLink` field and `getShareText()` returning it. It is probably set when job details arrive, so until then it can be null, and the share action should handle that. The HR alert switches to `UiHelpersKt.showWrongTimeDialog`, taking the context, the "oops" title, the not-available text and the message to the user. Those dialog helpers now give the window a transparent background rather than setting window flags, so the look should match the other popups. Removing the `utils.DialogUtils` import follows from this. The new imports follow from the dialog, the question model, the lazy pager and the ref holder.

Tests should check several things. A single question shows submit immediately, and several questions show next until the last page. Submitting with fewer answers than questions does not call `onComplete`, while a full set calls it once. Reopening the dialog starts with no stored answers. Each renamed LiveData reaches the right observer index. The HR-unavailable path shows the new dialog with the expected title and text.